The work-tab fragment is written against single-letter names (android.binding.k and j, c_2.a().d(...), m(), a(...), x(), @org.greenrobot.eventbus.j) instead of the real data-binding, EventBus and Fragment APIs. It is hard to read, and it is unclear whether its lifecycle callbacks and event subscribers are wired up the way the framework expects. Separately, the icon and icon-sort-list requests are attached in the same place as the organization-list request. The fragment should use the standard APIs, keep the grid sections and routing as they are, and have its icon requests reach the right handler.

Today the fragment holds its main list, its four pager lists and its four grid item lists in types from android.binding whose names are only i, j and k. It posts every request through c_2.a().d(...) and registers with c_2.a().a(this). It reaches its activity through m(), starts screens with a(intent) or a(intent, 2031), and overrides methods called a(Bundle), a(LayoutInflater, ...), a(int, int, Intent) and x(). The subscriber methods carry @org.greenrobot.eventbus.j(a = ThreadMode.MAIN). It is unclear what these names stand for or whether the framework ever calls them. If the lifecycle overrides are not real Fragment callbacks, nothing is registered and no response handler runs. Some comments already point at names like x(), so anyone reading the code has to keep translating.

I plan to move everything onto the real APIs. The list types become ObservableList, ObservableArrayList and Observable from android.databinding. The bus calls become EventBus.getDefault().post, register and unregister. The handlers get @Subscribe(threadMode = ThreadMode.MAIN). The overrides become onCreate, onCreateView, onActivityResult and onDestroy, and the calls become getActivity(), startActivity and startActivityForResult. Fragments in other packages are getting the same treatment with the same target names, so I keep to those. I won't wrap these behind a local helper, because a one-to-one rename keeps the routing logic easy to check against the old version.

There is one real behavior change. requestIcon and requestIconSortList put their IconRequest and IconSortListRequest through setOrganization. requestSelfOrgs does the same with the same code 2, so all three requests arrive in one slot. I'm moving the two icon requests to setUser. Whatever handles these events probably reads the icon requests from the user slot, and I still need to confirm that in the dispatcher. requestProcdef and requestProcessTaskCount keep setOrganization, and requestAttendanceExplainCount keeps setDetail.

I also need to check a few edge cases. The 2030 path casts commonlyUseGridItems to ArrayList for putParcelableArrayListExtra. That only holds if ObservableArrayList extends ArrayList, which I believe it does, but I'll confirm. getActivity() can return null once the fragment is detached, so the grid click routing and the ListViewModel constructors in onCreate depend on running while attached, just as m() did. EventBus refuses to register an object with no @Subscribe methods, and each response type must stay unique so routing by parameter type still works. onActivityResult must keep its early return on a result other than RESULT_OK. onDestroy must still undo both the ViewListenerManager and the EventBus registrations.

The order in onCreate stays as it is: initGridItems runs first, then the four pager initializers, then mainItems and listModel are built. The comment saying registrations are undone in x() becomes onDestroy(). Beyond this file, ViewModelAdapter and BaseFragment need to actually expose these Fragment methods. The me.b.a.j and me.b.a.k helpers and the me.b.a.h import stay untouched for now.

A test should create and destroy the fragment and check that EventBus registration goes on and comes off. It should post a SelfOrgListRequest and a ProcessTaskCountRequest and check that the matching handler runs on the main thread. It should check that requestIcon and requestIconSortList events carry their request in the user slot. Finally, it should tap each grid type to check the Intent targets, targer_html and intent_key_url values, the 2031 request code, and the "未获取到可用组织" toast when no organization is selected.